The local that holds the PatchProxy.proxy result is called dispatchResult in CarChoiceFragment's newInstance and onCreateView. The same local appears in several other classes that use the same guard: CcicPlateformActivity, CcicPriceNameProvider, RepairItemAdapter and FitsChoicePresenter. The name doesn't match the type it holds, PatchProxyResult, or the call that fills it, and that makes the guard harder to read and search for across the codebase. We'd like the name to match the proxy terminology everywhere. Behaviour must stay exactly the same: the same arguments to PatchProxy.proxy, the same isSupported check, and the same cast and return of the result.

In CarChoiceFragment, both newInstance and onCreateView start by calling PatchProxy.proxy. For newInstance the receiver is null and the static flag is true, and the two booleans are boxed as Byte 1 or 0. The call's PatchProxyResult goes into a local named dispatchResult. If isSupported is true, the method casts result to CarChoiceFragment or View and returns it. Otherwise it falls through to the normal body. The code is correct. The problem is only the name: "dispatch" doesn't appear in the type or the API, so the local reads oddly next to PatchProxyResult and PatchProxy.proxy.

I'm going to rename the local to proxyResult in both methods and nothing else. The Object[] arguments, the null or this receiver, changeQuickRedirect, the static flag, the ids 1121 and 1123, the Class[] signatures, the return types and the casts all stay as they are. I'm renaming rather than inlining the call into the if. The result is read twice, once for isSupported and once for result, so it needs a local. The comment above newInstance talks about "the dispatcher", not the variable, so it can stay.

The other classes with the same guard need the same rename so the name is uniform. That covers CcicPlateformActivity, CcicPriceNameProvider, RepairItemAdapter's three overrides and FitsChoicePresenter.computeBestDiscount. There are probably other spots using this pattern, so a project-wide search for dispatchResult is worth doing. Every local is method-scoped, so nothing leaks or clashes. I should still check that no method already has a variable called proxyResult. A test doesn't need to change anything. It should confirm that with changeQuickRedirect unset, newInstance still builds a fragment and onCreateView still inflates fragment_car_choice. With a redirect that reports isSupported, its result should come back unchanged.